In the Midnight lock home style, the lowered lock-screen list of courses is missing pieces that the full lock layout has. There is no large clock at the top, no small "通知中心" heading over the notification-style course cards, and nothing in the countdown widget slot when the user has not set a countdown. The list should show a centred hours:minutes clock that stays current, the group heading, and an empty-countdown prompt (🎯 倒数日, a "+", and "点击设置一个目标日"). These should use the existing Midnight palette so the lowered list matches the rest of the lock style.

This file builds the Midnight lock home style from HomeUiState. It derives the semester and today summaries, draws the header ring through CircularProgress, renders each course row with MidnightLockCourseCard, and paints the background glows with drawGradientCircle. It has no clock composable, no heading for the card group, and no content for an empty countdown widget. The lowered lock list, MidnightLockLazyBody, needs all three as separate items. Its rows are produced one by one, so each piece has to be a standalone composable that the lazy body can emit on its own.

I'll put these pieces in this file, next to the card and ring helpers, and make them internal. That lets the lazy body use them from elsewhere in the module without adding to the public surface. They use the same palette the card already uses: MidnightPaleBlue for the clock digits and the "+", MidnightSlate for the labels, and MidnightMist for the hint line. I'll also extend the file's header comment so it says these widgets live here.

For the clock, I'll keep a remembered LocalTime in mutable state and refresh it in a LaunchedEffect keyed on Unit. The loop calls delay(1_000) and then reads LocalTime.now() again. The effect is cancelled when the item leaves composition, so nothing keeps ticking after the row scrolls off screen. Only hours and minutes are shown, so I could compute the delay until the next minute boundary instead. A one-second poll is simpler, though, and it is never more than about a second behind when the minute changes. Midnight needs no special case because LocalTime wraps to 00:00 by itself. The text is formatted with "%02d:%02d". It uses the default locale, which is probably fine here, but it is worth checking on devices whose locale renders non-ASCII digits. The clock fills the width with centred text at 76.sp light weight, so it sits over the column like a system lock clock.

The empty countdown content is a simple Column: the 🎯 倒数日 caption, a large "+", and the prompt to pick a target day, separated by 2.dp spacers. It has no click handling of its own. Probably the surrounding widget container in the lazy body owns the click and sends it through HomeStyleActions, as the other clicks in this style do, but that wiring still needs a look. The group heading is just a padded text at 12.sp semibold.

Outside this file, the lazy body has to emit these items in the right order and show the countdown prompt only when no countdown is set. A UI test should check that the clock shows a zero-padded HH:mm, such as 09:05, and that it changes when the minute advances. It should also check that the "通知中心" heading appears above the course cards, and that the three prompt texts appear when the countdown is empty and are absent once one is configured.